On the integrated settings screen, the "use system music picker" switch does not control the music picker. It reads and writes an unrelated app setting that tracks whether the user dismissed the movie promo. Flipping it leaves the sound picker's behaviour unchanged and can quietly change whether that promo is shown.

The switch, and the row around it, should show and change the setting the sound picker actually uses, and that change should be saved. While I'm here, the screen's action bar setup and its "can't change while rendering" toast should use the same resources and support-library calls as the other converted screens.

Right now the music picker row and its CompoundButton are both tied to appSettings.isUserDismissedMoviePromo and setUserDismissedMoviePromo, each followed by appSettings.saveAsync. The initial checked state comes from that flag too. The code comment describes this as the intended mirror, but that flag belongs to the movie promo, not to the picker. The sound picker reads its choice from PromoPrefs, through isShowUpdatePromo. The name is unclear, but it is the value the picker honours. I'll double-check that the picker really consults it before relying on the name. promoPrefs is already obtained in onCreate with PromoPrefs.getInstance, so the fix is mostly rebinding. Read the initial state from promoPrefs.isShowUpdatePromo. Have the row click invert that value, set the switch and write it back. Have the checked-change listener write isChecked. Call promoPrefs.saveAsync in both places. I'll also rewrite the comment so the next reader sees which setting the switch mirrors.

I'm keeping both write paths rather than collapsing the row click into a plain toggle of the switch, because that keeps the change small. The catch is that setChecked inside the row click fires the change listener, so the same value gets written and saved twice. That is redundant but harmless. What does matter is that both paths now touch only promoPrefs. Users who toggled this switch before may have flipped their movie-promo flag by accident. I can't tell those cases apart from a genuine dismissal, so I'm leaving that stored value alone. Their picker setting simply starts from whatever promoPrefs already holds.

The rest is cleanup that matches the other activities being converted. The action bar is fetched with a call named b(), then configured with b(true) and a(...), whose meanings are unclear. I'll use getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle with ResourceIds.StringIds.settings, as the other converted screens do. showCantChangeWhileRenderingToast currently pulls its string from SlideshowResourceIds. I'll take cant_change_setting_while_rendering from ResourceIds instead and drop the SlideshowResourceIds import. I still need to confirm that ResourceIds.StringIds exposes that id.

A test should open the screen with a known promoPrefs value and check that the switch starts in that state. It should then click the row and toggle the switch directly. After each action, promoPrefs.isShowUpdatePromo should hold the new value and be persisted. appSettings.isUserDismissedMoviePromo should stay exactly as it was before. A quick check that the title and up navigation still appear would cover the action bar change.